Click handling across the app goes through several different helpers: a throttled extension, a plain setClickListener, a ClickUtils in one package and another ClickUtils elsewhere. The unit contents list should use the same throttled click mechanism as other screens, so taps behave consistently and the scattered helpers can be retired.

Right now UnitContentsAdapter wires its row with the setThrottledClickListener extension from the ext package, while the file already imports ViewClickUtils from utils. Other adapters and activities use a mix of ext extensions and two different ClickUtils classes. I want one entry point. ViewClickUtils is already in the utils package and already imported here, so I call ViewClickUtils.setThrottledClickListener(holder.rootLayout) with the same lambda. The lambda still calls listener?.onUnitClick(entity.page, selectedPosition). Then the ext import goes away.

The alternative is to keep the extension and make it forward to ViewClickUtils. That leaves two spellings in use, so I migrate the call sites instead. UnitDialogAdapter and ChangeCourseLeftAdapter move over the same way. ChangeCourseLeftAdapter currently uses the plain setClickListener, so it picks up throttling. After that I still need to check whether anything else uses the ext helpers before I delete them. A test should confirm that a single tap on a row still fires onUnitClick with the entity's page, and that rapid double taps fire it only once.